The daily progress report screen still runs on the app's own base activity and a set of in-house SOAP wrapper classes. Its request helpers also live in a class whose name, d_2, gives no hint of what it does. The sibling daily progress screens are moving to the standard ksoap2 library and AppCompatActivity, and this screen needs to follow so that all of them share one SOAP stack and one set of helpers.

Behaviour must stay the same. The screen should make the same three service calls, with the same requests, and fill the same spinners and achievement fields.

Right now this activity extends BaseActivity. It builds every MA_cons_datatable call from RequestEnvelope, SoapElement and SoapTransport. It reads results through getPropertyAt, and it leans on d_2 for the date suffix, the signed request string and envelope creation. The signed string is encrypted and sent as cons_string. The reply is then walked down to the DocumentElement node, which lands in the soapResult field. There are three such tasks: the zone list (Prakash_splash_login), the achievement lookup, and the work detail list (MA_DP_WorkDetail).

The problem is that these wrappers and d_2 are what stand between the screen and standard tooling. The other daily progress screens and the operators screen are switching the same imports to org.ksoap2 types and AppCompatActivity. They also route the helpers through RequestUtil under clearer names. If this file stays on the old types, it will not build once those wrappers go. So I swap the types one for one: SoapElement becomes SoapObject, RequestEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. In ksoap2, indexed access is getProperty(int) rather than getPropertyAt, so every indexed read changes. getProperty by name stays. The d_2 calls become RequestUtil.dateSuffix, sign and buildEnvelope. appendUsername becomes appendSession and splitSelectedItem becomes split, to match what the sibling files call. The dotNet flag and the bodyOut assignment carry over unchanged.

I could have kept a thin adapter over ksoap2 under the old names. That would leave the unclear indirection in place and split the screens between two styles, so a direct switch is cleaner.

While I am in the zone and work-detail tasks, I also want their results to travel through the AsyncTask result. doInBackground returns the DocumentElement node, and onPostExecute casts result back into soapResult before it loops. Today these tasks only write the shared field on the background thread and read it on the UI thread. The achievement task keeps setting the field directly for now.

There are some edge cases. If the call throws, doInBackground falls through to whatever it returns after the catch, probably null. onPostExecute would then set soapResult to null, and getPropertyCount would throw inside the try block. I need to check how that catch reports it. Before this change, a failed call would leave the previous soapResult behind instead. I also need to confirm that RequestUtil.buildEnvelope really returns a SoapSerializationEnvelope, and that split and appendSession exist with the signatures these calls expect. The same goes for dateSuffix and sign. The property order under the diffgram, with index 0 and then index 1, must hold under ksoap2's parsing as it did before.

A test should pin down the following. The zone task must join CC_CODE values with "|" only for rows whose loginStatus is "True", and leave no separator after the last row. The work-detail task must clear and refill workIds, workDescs, selectMethods and entryFields, with their leading defaults. For work ids 4, 8 and 9, the achievement task must show both achievement fields from property indexes 0 and 1, and only the first field for any other id. The request strings must match what the old helpers produced byte for byte.